ShopSearchFragment extends ShopMvpFragment as a raw type, and its createPresenter returns a loosely typed PresenterContract. Now that the MVP base classes and the presenter contract carry view and presenter type parameters, the fragment needs to state its own types and return its concrete presenter. This keeps the search screen compiling and type-checked against the base fragment.

ShopMvpFragment now declares V and P type parameters, bounded by ShopView and ShopPresenter. PresenterContract is generic over presenter and view, as the other presenter interfaces show. ShopSearchFragment still extends the base without type arguments. Its createPresenter returns PresenterContract<ShopSearchPresenter, ShopSearchView>, which is wider than the P the base probably expects, so the override no longer lines up. I need to supply ShopSearchView and ShopSearchPresenter as the base's arguments and narrow createPresenter to return ShopSearchPresenter itself.

I could keep the wide return type and cast inside the base, but that throws away the point of the self-referential bounds, so I'll match the sibling fragments and return the concrete presenter. ShopSearchView and ShopSearchPresenter must satisfy the ShopView/ShopPresenter bounds with NftDto; I still need to check their declarations. The injected presenter has to be set before the base calls createPresenter, as the doc comment says. A compile check plus a test that createPresenter returns the injected instance would pin this down.